The keystore's key-reading entry point, wrapKey, only accepts the passphrase-retrieval coroutine's own type as its continuation. That ties the keystore to one caller. It should take an ordinary Kotlin continuation, so that any suspending code, including passphrase retrieval, can call it and get the stored key back.

Today wrapKey in AndroidKeystoreManager takes a RetrievePassphraseContinuation. It hands that object as the completion to r0_2.f, together with the default dispatcher and a new GetKeyContinuation. retrievePassphrase now calls keystore.wrapKey() as a plain suspend call, so the compiler passes the caller's continuation. That is a generic Continuation, not the passphrase type. RetrievePassphraseContinuation is also becoming a coroutine body (a Function2) rather than a continuation, so the current parameter type no longer fits.

I'll change the parameter to kotlin.coroutines.Continuation and swap the import. The body stays the same: it still dispatches GetKeyContinuation on the default dispatcher and resumes whatever continuation it receives. KeystoreOperations declares the parameter as Continuation<? super SecretKeyResult>. My override uses the raw type, which Java still accepts as an override. Any other implementers of the interface probably need the same change and still need a look. A test should check that a suspend caller of wrapKey gets back the SecretKeyResult stored under the "p-alias" alias.